The test helper that waits until a query returns enough rows gives up as soon as the query throws an SQLException. When the code under test has not yet created the table or finished its first write, the test fails at once instead of waiting. A failing query should count as "not there yet", so polling goes on until the wait ends.

In TestSupport, the waiting helper passes a lambda to the polling routine that calls rows(key, sql) and checks whether the size is at least count. If rows throws an SQLException, the lambda wraps it in an IllegalStateException, so the first failed poll ends the whole wait. In these tests the service usually creates its schema and writes asynchronously. A query against a table that does not exist yet therefore fails for a moment and would succeed a little later. I want the predicate to return false on SQLException so the poller keeps trying. The helper still ends with a plain rows(key, sql) call, and that call keeps its throws SQLException. So if the query is still broken when polling stops, the test still gets the real SQL error instead of an empty or misleading result. A test should check that a wait started before the table exists succeeds once rows appear.

While I am in this class, execute and rows both spell out the full Meybee.getInstance().getProvider(DatabaseProvider.class).getDatabase(key) chain. I am moving that into one private static database(key) method that returns a Database, which needs the Database import. I am also dropping the empty private constructor. The class stays final, but without that constructor Java gives it an implicit public no-argument constructor, so it can now be instantiated.